The shake detector's timing constants have misleading names. One is called MS2_THRESHOLD, which says nothing about what it holds. The other is called MAX_SHAKE_DURATION, but it is used as a minimum span. Rename them so the names match their documented meaning, without changing detection behavior.

MS2_THRESHOLD is documented as the minimum shake span in milliseconds, and its value is 250. It is unclear what "MS2" is supposed to mean. MAX_SHAKE_DURATION is documented as the minimum time span the kept samples must cover, in nanoseconds. It is derived by multiplying the millisecond value by 1000000L. In isShakeDetected it is compared with >=, so shake detection requires newest.timestamp - oldest.timestamp to be at least this span. "MAX" in the name says the opposite of how the constant is used, which invites a wrong fix later.

I'll rename the first to MIN_SHAKE_SPAN_MS and the second to MIN_SHAKE_SPAN_NANOS. Putting the unit in each name makes the millisecond-to-nanosecond conversion obvious at a glance. The values, the >= comparison, and the shake-sample ratio check all stay exactly as they are. Both constants are private static final, so the only reference outside the declarations is in isShakeDetected, and nothing elsewhere should need updating. Since behavior is unchanged, existing tests should pass as they are. A boundary test at exactly 250 ms of span would pin down that the threshold is inclusive.